The generated stack check properties file needs to include the label printing, confirm input and OK buzzer settings, with their default values. Without them, anyone reading or editing the file cannot see or adjust these options. There should also be a test that guards this output.

The test class already reads the generated file through `file.toPath()` as UTF-8 text. It checks the output settings, for example by rewriting `OutputAPulseHighTime=0` to see how accept waiting behaves. No test yet checks whether `PrintStackLabel`, `InputConfirmPortNumber` or `OutputPortNumberOkBuzzer` are written. If the builder drops them or writes a different default, nothing fails. Because no other code changes with this test, I expect the builder already writes these keys, and this test pins that down. I still need to confirm that in the builder.

I will use the same approach as the neighbouring tests: a plain substring check on the file text, not parsing it as properties. The defaults to check are `PrintStackLabel=N`, `InputConfirmPortNumber=0` and `OutputPortNumberOkBuzzer=0`. I pass the full text as the assertion message so that a failure shows what was actually written. A substring check could also match a longer key that ends in the same name, but with these key names that seems acceptable.